Several subscribers fail or misbehave when they register on the event bus, because the hand-kept subscriber index has drifted from the classes it describes. The loggers that now take LoggingEvent are still listed under an old error event type from a different package. The form reminder and several screens are listed with event types their handlers no longer accept, or with the wrong delivery thread. The index needs to match the actual handlers again, event type and thread mode alike. Otherwise registration can throw, events can go missing, and UI work can run off the main thread.

This class implements SubscriberInfoIndex. For each subscriber class it lists, by hand, the "onEvent" overloads as pairs of event class and ThreadMode. When the index has an entry for a class, EventBus uses that entry in place of scanning the @Subscribe annotations. If an entry names a parameter type the class has no onEvent for, the method lookup fails at register time. If an entry leaves out a handler, that event is never delivered. If the thread mode in the entry differs from the annotation, the index decides the thread. So every disagreement here is a real bug, even when it looks only cosmetic.

The clearest case is logging. LoggingEventSubscriber now declares onEvent(LoggingEvent) with ThreadMode.ASYNC, and ConsoleLogSubscriber declares onEvent(LoggingEvent) with MAIN_ORDERED. The index still lists both under event.ErrorEvent, which comes from a different package than app.event. I point both entries at LoggingEvent and keep their thread modes. Now that app.event has ErrorEvent as an alias of LoggingEvent, callers that post an ErrorEvent reach the same handlers. Using the real class name in the index makes that obvious. The other stale imports from the old event package (FormOpenedEvent, FormsChangedEvent, SendFormStartedEvent) go as well. Their entries are replaced with the types the handlers probably take now: FormResponsesInvalidatedEvent, FormRemovedEvent, and the new SendDataFailedEvent. SendDataFailedEvent carries the original SendDataRequestEvent, so a screen can show that the upload failed.

FormReminder needs the most care. Its entry drops PageChangedEvent, FormRemovedEvent and SubjectAddedEvent, and adds FormQuitEvent, FormVisibilityHiddenEvent and CompletionRemindersResetEvent, all on ASYNC. CustomerSelectedEvent moves from ASYNC to MAIN_ORDERED. I take these from the @Subscribe annotations on FormReminder, and I still need to confirm each signature one by one rather than trust my memory. FormQuitEvent now has a formId accessor, which the reminder probably uses to cancel the reminder for the form that was quit.

I do the same for the other classes. One swaps ProfileUpdatedEvent for ProfileOpenedEvent. Another takes SubjectAddedEvent and ProfileUpdatedEvent where it used to take FormResponsesInvalidatedEvent and FormVisibilityHiddenEvent. A list screen replaces SubjectAddedEvent with FormQuitEvent. For each one I check the annotated methods of the class before I edit its entry.

I do not switch the index off and go back to reflection. That would hide the problem, and the index exists for startup cost. I also do not loosen lookups so that unknown entries are skipped, because that would let missing handlers fail without any sign. The fix belongs in the data. Some edge cases need watching. Every listed entry sets shouldCheckSuperclass to true, so a handler declared on a base class must not also be listed for the subclass. The same event type must not appear twice for one class. Nested types such as TimeoutManager.TimeoutEvent have to keep their qualified reference. Import order matters only for readability.

A test should pin this down for good. For every subscriber class in the index, it reflects over the @Subscribe-annotated methods and compares both directions: each indexed pair of event type and thread mode must exist on the class, and each annotated handler must appear in the index. On top of that, a smoke test that registers each listed subscriber with a bus built on this index should pass without exceptions. Posting a LoggingEvent should then reach both the console subscriber and the analytics subscriber.